The shared base activity calls Glide, Logger, the QMUI status-bar helper and the floating-view library through short, unclear identifiers rather than their public API. That makes the code hard to read and likely to break as the libraries are updated. The base class also lacks simple switches that subclass screens want. They need to go fullscreen and back, pick light or dark status-bar icons, turn swipe-back on or off, and re-check storage permission. The wanted result is a base activity that builds against the named library API, keeps its current behaviour, and offers those switches to subclasses.

Right now the base activity does several things through identifiers I can't read at a glance. When permissions are already granted it logs with `d.a`. `initStatusBar` makes the bar translucent in white and sets its mode through `j.p` and `j.l`. The save-image handler loads a remote picture as a bitmap, center-crops it, and saves it as "<currentTimeMillis>.jpg" through a `g<Bitmap>` target whose callback is `f`. `onStop` clears the floating window via `com.imuxuan.floatingview.a_2.l().i(this)`. Each of these works against names that say nothing about intent. The presenters and the request-builder subclass being moved at the same time use the same kind of names.

The root need is to move every call onto the documented API of each library, so that the code reads and compiles against the real classes. The mappings I'm using are these:
- `Logger.d` for the storage log line.
- `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode` for the status bar.
- `Glide.with(this).asBitmap().load(remote).centerCrop().into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `Transition`, for the image save.
- `FloatingView.get().detach(this)` in `onStop`.

I'm keeping each call's meaning as it is rather than rethinking it. The white translucent bar with dark icons stays. The center crop stays. The timestamped file name stays, so repeated saves still get distinct names. The success toast path is untouched.

Subclasses also need hooks the base class doesn't offer yet. I'm adding them as thin wrappers over things that probably already exist here or in `BaseActivity`, rather than new mechanisms:
- `enterFullScreenMode` adds the window's fullscreen flag.
- `setFull` routes to it or to the existing `exitFullScreen`, and `clearFullscreenFlags` also delegates to `exitFullScreen`.
- `setLightStatusBar` picks QMUI's light or dark mode.
- `checkStoragePermission` just calls `checkPermissions`.
- Several names (`setBackKeyEnabled`, `setBackNavigationEnabled`, `setEnableSwipeGoBack`, `disableEdgeTracking`) all end in `setSwipeBackEnable`.

I'm keeping several aliases instead of one method because callers probably use different names. I still need to check that `exitFullScreen` and `setSwipeBackEnable` are reachable from this class with those signatures.

Two hooks have narrower behaviour than their names imply, and I'll say so in their comments. `setBackKeyEnabled` only toggles edge-swipe back; the hardware back key stays with `onBackPressed`. `setTitleBarVisible` is empty, because pages without a title bar have nothing to toggle. Subclasses that do have one would need to override it. `setFull(false)` depends entirely on what `exitFullScreen` clears, so I should confirm it removes the flag `enterFullScreenMode` adds.

Beyond this file, the other activities, presenters and the custom request builder need the same renaming. Any leftover reference to the old package paths would break the build. `SimpleTarget` is deprecated in newer Glide, but it matches what the neighbouring code uses, so I'll stay consistent. In the Glide callback I also need to confirm the `Transition` generic signature matches, or the override won't bind.

For tests, I want these pinned down:
- The storage-permission branch logs without crashing.
- `initStatusBar` leaves a light-mode bar.
- `setFull(true)` sets `FLAG_FULLSCREEN` and `setFull(false)` clears it.
- Each swipe alias and `disableEdgeTracking` toggles swipe-back as expected.
- A save event writes a ".jpg" named by timestamp and shows the toast.
- Stopping the activity detaches the floating view.